The in-site mail screen is still written against the old base activity and the old framework helpers: the old view-binding annotation, the old request builder, toast/log and preference helpers, the old database cache parser, and the old title-type enum. Sibling screens such as the notice list and the message index are moving to the shared base classes and utilities, so this screen falls out of step and will no longer build against them. It needs to move onto the same foundation. Paging, pull-to-refresh, cache and network handling, and mark-as-read must behave as before.

Right now MessageMailAty extends the old BaseActivity and overrides its hooks: getContentView returns the mail layout, initController is empty, getControllerTitleType returns TitleType.USER, and finishNow simply calls finish(). Network and cache results come back through onResponseSucceed and onResponseFailed. The local "mark all read" write reports through onLocalModifyCacheSucceed, which currently only writes a debug line via ToastUtils.logDebug. Views are injected with butterknife's @Bind. The uid for each request is read with PreferenceUtils.getString, and the request is built with RequestBuilder.build.

The reason for the work is that the neighbouring screens, the notice list and the message index, are switching to app.base.BaseActivity, mode.UserType, request.RequestBuilder2, app.codec.SettingsStore, app.cachedb.DbCacheHandler and butterknife's @BindView. If this activity stays on the old types, it ends up as the only one left on them, and probably fails to build once those old types are gone. The fix is to follow the same mapping the siblings use rather than invent anything new.

So I switch the imports and then rename each override to match the new base class. getContentView becomes getLayoutId, initController becomes initData, getControllerTitleType becomes getTitleMode returning UserType.USER, and finishNow(boolean) becomes refreshData(boolean). I keep that method's body as a plain finish(), even though the new name reads oddly, because it is the slot the base class expects. onResponseSucceed becomes onRequestFinished and onResponseFailed becomes onAccessResult, with identical parameter lists. onLocalModifyCacheSucceed becomes onDbUpdateDone, taking a DbCacheHandler instead of a DbResponseParser. The parameter lists shown stay the same apart from that parser type. Each override must still call super, because the base class probably does shared work there, such as the error toasts that setShowErrorNoticeToast switches on.

The bodies should not change. The success path still calls refreshListView.onRefreshComplete and checks for MessageTypeReqModel. The failure path still sets netFailed when the result is a NetAccessResult. updateLocalMessageState still puts Type, key_hasnew and key_item_typeid into the extras of a MessageParser, which now has to be assignable to DbCacheHandler. That needs checking in MessageParser itself. The mark-read log moves to LogUtil.logInfo with the same tag and text, which raises its level from debug to info. That is acceptable for a one-line trace. ToastUtils is now imported from app.course2, and I still need to confirm that whatever other toast calls this file makes exist there with the same signatures.

A few loose ends need a look. The comment in requestMessages still names onResponseSucceed, and the doc comment on updateLocalMessageState still names onLocalModifyCacheSucceed. Both now refer to methods that no longer exist. SettingsStore.getStringOrDefault must behave like the old getString when "uids" is missing. If it returns a different default, the request would carry a different uid value. I also need to confirm that RequestBuilder2.create builds the same URL and model pairing that RequestBuilder.build did, and that every override is actually recognised, so that none of them quietly becomes a dead method.

To test this, the build has to succeed with no unresolved old imports and with every @Override matching a method in the new base. At runtime, the mail layout has to inflate and both bound views must be non-null. Pull-down reloads page 1 and pull-up requests the next page with the right type and uid. A cached reply followed by a network reply both end the refresh spinner. A network failure sets netFailed. Marking all as read updates the local rows and emits the log line.